MyRevelationActivity looks up its layout and views by raw integer resource IDs. Those numbers break silently whenever resources are added or regenerated, and they make the code hard to read and check. The activity should refer to its layout and each view by its resource name, as the sibling "my" activities are being changed to do, with no change in behaviour.

Right now `onCreate` calls `setContentView` with a bare integer. `initView` fetches the recycler view, refresh layout, stateful layout, back button and empty-state image through `$()` with bare integers too. Nothing ties these numbers to the layout. If the ID table shifts, `$()` could return null or the wrong view, and that only shows up at runtime as a cast failure or crash. I'll import the app's `R` class and swap each literal for its named constant: `R.layout.activity_my_revelation` and the matching `R.id` entries.

The trap is assuming names are shared across screens. This activity's stateful layout number is one off from the one MyVoteActivity and MyQuestionsActivity use. So it maps to `statefulLayout2`, not `statefulLayout`. The back button maps to `backButton2`. I have to resolve every number against the generated ID table, not copy names from neighbouring activities. I'll also check that the layout actually declares those IDs. A test should launch the activity and assert that all five views resolve to non-null instances of the expected types.